When a user accepts a flexible in-app update and it finishes downloading while they are away, nothing happens when they come back to the main screen. The update stays downloaded but is never installed. Returning to the app should finish installing a downloaded flexible update.

In InAppUpdateUtil, the resume-time check asks appUpdateManager for appUpdateInfo. Its success listener only calls appUpdateInfo.updateAvailability() and throws the result away, so it does nothing. The failure listener prints the stack trace and calls updateCallback?.onUpdateError(). A flexible update that reached the downloaded state is therefore never completed. Play keeps it waiting until someone calls completeUpdate().

I'll make the success listener look at installStatus(), and call appUpdateManager.completeUpdate() when it equals InstallStatus.DOWNLOADED. I'm not adding a separate install-state listener, because this check already runs whenever the user comes back, and that is exactly when we want to install. Other statuses such as still downloading or not started should do nothing here. The failure path stays as it is.

The test uses Play's FakeAppUpdateManager and drives it through accept, download start and download complete. It injects the fake into the activity's inAppUpdateUtil by reflection, pauses and resumes the activity, and asserts that the install splash screen is visible.